FormatConstants only exposes its hex digit table. Callers across the app, such as AiEventCallback, reach it through `FormatConstants.instance` and write debug output with `log`, `logd`, `d` and similar names, and they fail to compile. Those call sites need to resolve and log as intended.

Right now FormatConstants is a Kotlin object with the lowercase `hashChars` table and nothing else. AiEventCallback calls `FormatConstants.instance.log(...)`, and other callers probably use other spellings for the same debug line. Some of those callers are likely Java, which is why the members need JVM-visible static forms. I'm adding an `instance` field that returns the object itself, and one `log` that writes to android.util.Log at debug level with tag "FormatConstants". `logd`, `d`, `Log`, `logDebug` and `DEBUG` each just call `log`.

I'm not renaming every call site to one name, because callers mix these spellings. Keeping all the forms makes each call resolve without touching files that already compile. `msg` can be null, so I use `toString()` on the nullable value, which prints "null" instead of throwing. A test should check that `instance` is the same object as FormatConstants and that every alias writes the same message through `log`.